The EventBus event classes used by the bulk-package screens have generic or unclear names, such as ProduceBatchEvent, SkuProduceBatchEvent, SkuProduceBatchEvent2, BulkTradeAlertEvent and StringListEvent2. From the type alone you cannot tell what a handler reacts to, which screen sends it, or whether it carries data in or a result out. The handler method names already describe intent, for example onSendBulkPackageProduceBatchDataEvent, but the parameter types do not match them. Give each event class a name that states its purpose, and keep the runtime behaviour of every screen exactly as it is now.

In the simple produce-batch selection screen, start() opens the activity and then posts a sticky SkuProduceBatchEvent2 holding the sku and its batches. The sticky handler onSendBulkPackageProduceBatchDataEvent removes that sticky event by class and stores the data. When the user picks a row, a plain ProduceBatchEvent arrives in onSelectBulkPackageProduceBatchEvent. The screen finishes and posts a SkuProduceBatchEvent carrying the sku and a one-element list. The three types differ only by a numeric suffix or a vague noun, while the handler names already say "send data", "select" and, by implication, "submit". That mismatch is the actual problem. A reader has to trace the posters to learn that SkuProduceBatchEvent2 carries data in and SkuProduceBatchEvent carries a result out.

I will rename the event types so each one matches its handler: SendBulkPackageProduceBatchDataEvent for the incoming data, SelectBulkPackageProduceBatchEvent for a row choice, and SubmitBulkPackageProduceBatchListEvent for the result. The alternative is to rename the handler methods to match the old types. That keeps the weak names and gets the direction backwards, so I am not doing it. I am also not merging the two SkuProduceBatch events into one class with a flag. EventBus dispatches by type, so separate classes are what keep the inbound sticky data apart from the outbound result, and merging them would change routing.

The point that needs care is routing. Delivery depends on the class, so every poster, subscriber and removeStickyEvent call for a given event has to switch at the same moment. A poster left on the old class would compile as long as that class exists but would reach nobody. The removeStickyEvent argument has to name the new class, otherwise the sticky data would stay behind for a later instance of the screen. The javadoc mentions of the old names need updating too.

The same renames apply in BulkPackageProduceBatchActivity and BulkPackageActivity. BulkPackageActivity posts SubmitBulkPackageProduceBatchListEvent directly when exactly one batch exists and calls SimpleProduceBatchSelectActivity.start otherwise, so its poster has to move with the rest. The other trade events in BulkPackageActivity and EditBulkPackageActivity get renamed in the same pass, for example BulkTradeAlertEvent to SendBulkPackageDataEvent and BulkPackageNoticeEvent to SendEditBulkPackageDataEvent. After that I need to search the whole project for any leftover reference to the old names, then delete the old classes so a missed reference fails the build instead of silently going undelivered.

A test should start the selection screen with a sku and several batches and confirm the sticky data arrives and is then cleared. It should post a selection and assert that exactly one submit event comes back, holding the same sku and a list containing only the chosen batch. It should also check that the one-batch path in BulkPackageActivity still reaches the submit subscriber.